Certificate login behind a reverse proxy fails. The proxy passes the client certificate to us in an HTTP header, and in doing so replaces the PEM's line breaks with spaces (or collapses it to one line). That header is not accepted, so practitioners cannot log in with their certificate. A certificate in that folded form should be read and the login should succeed. A header that has the PEM markers but no real certificate must still not log anyone in.

Today `CertificateReader.readX509` hands the stream straight to `CertificateFactory`. That handles DER and properly line-broken PEM, but probably not a PEM whose newlines have become spaces. The login test in `DirectoryLoginTest` hides this. It builds the PEM with real `\n` breaks from the keystore certificate, so it passes while the form a proxy actually sends is never exercised. I could unfold the header in the login code before parsing. Putting the tolerance in the reader is better, because every caller that reads a certificate benefits. The reader would take the text between the BEGIN and END markers, drop all whitespace (spaces, tabs, CR/LF), Base64-decode it, and parse the bytes. Input with no BEGIN marker still goes to the factory as DER. A missing END marker or a body that is not Base64 should become a `CertificateException`, not some other exception.

In the test I build the PEM with `\r\n` separators and then fold each into a single space, as a proxy does. The existing rejection check stays. I also add a header that has the markers around a short payload that is not a certificate. For that case the test pins down that there is no redirect and no user on the session. I leave the status code open, because I still need to look at what the servlet returns when parsing fails.